The product detail fragment exposes its analytics instance, view binding and selected currency code as public mutable properties, so any class can read or overwrite them. They should be private to the fragment, while the screen's listeners can still reach the binding they need.

Right now `analytics`, `binding` and `selectedCurrencyCode` in ProductDetailFragment2 are plain public vars. At least ShareOptionListener reaches straight into `fragment.binding!!` to reset `categorySpinner` to position 0 after a share option is handled. I want to make those three private. `currentCurrency` keeps `@JvmField` and stays public, probably because other callers read it as a field. I'll put that annotation on its own line, matching the other adapters I'm tidying.

The fragment already has a small block of accessors "under the names the screen's listeners call", including `getMBind()`. I could point the listener at that. I'd rather add a read-only getBinding() beside it and switch ShareOptionListener to `getBinding()!!`, so the listener keeps the name it already uses for this. Because `binding` becomes private, Kotlin shouldn't generate its own getter. I still need to confirm there's no JVM signature clash with the new function.

Any other code that writes or reads `analytics` or `selectedCurrencyCode` from outside the fragment still needs checking, since it will stop compiling. A test should confirm that picking a share option still resets the spinner selection to 0.